When a live room stops and the stop report to the server fails, the activity keeps resending it with no limit or delay, and the screen never closes. A failed stop report should no longer trap the user in the live screen or hammer the server.

Right now onRoomStop calls HeartbeatSender.reportStop, and its onError handler simply calls onRoomStop(roomInfo) again. There is no retry cap or backoff, so a persistent failure (no network, server rejecting the room) turns into a tight resend loop. Meanwhile finish() is reached only through onSuccess, so the user stays stuck. The heartbeat itself is stopped right away either way, so retrying the stop report buys little.

I'm going to send the report once and call finish() in onError. Success keeps its current behaviour of clearing the key and reopening the preview when livetype is 1. I'm skipping bounded retries with a delay because they would add timer state to an activity that is closing. The catch is that on failure the key stays set, so whatever reads it later probably needs a look. A test should make reportStop fail and check that the activity finishes after exactly one report call.